When a location resource's ad has no low-priority fallback ad, the mapper should give the model null for the low-priority ad unit ID, ad ID and type. It does not. With proto getters, a missing message comes back as a default instance, never null. So the model gets empty or zero fallback values instead of "none", and the ad logic may then treat a fallback as present.

Today ResourceModelMapper calls resource.getAd().getLowPriorityAd() three separate times, once each for the unit ID, the ID and the type, and null-checks each result. The comment says all three boxed fields are null together when the fallback ad is missing. Proto message getters return a default instance for an unset field, so those null checks likely never fire. The model then gets an empty unit ID, an ID of 0 and whatever type a default ad maps to. The real presence signal is hasLowPriorityAd().

I'll read the low-priority ad once, guarded by hasLowPriorityAd(), and use null when it is absent. I'll reuse that single local for lowPriorityAdForId and lowPriorityAdForType, so the three fields cannot disagree. I could wrap each existing null check in a has-check instead, but one guarded read is simpler and keeps the all-or-none rule in one place. The existing conditional that reads the type only when the ad exists should then work as the comment says. A test should pin two cases. With no low-priority ad set, all three model fields are null. With one set, its unit ID, ID and type code come through.